When a "load more" request on the invoice history list gets a reply that cannot be parsed as the expected list, the next load skips a page, so those invoices never show. A malformed reply should be retried on the same page, as a failed request already is.

`onLoadMore` bumps the `page` field before calling `commentlist`. Per the comment, a failed request rolls the number back. But when the reply arrives and parsing throws a `JSONException`, for example because the list is missing, the catch only prints the trace and shows the "请求失败!" toast. So `page` stays advanced and the next scroll asks for the page after the one that was never loaded. Only a reply that really holds an empty list should count as consumed.

The simplest fix is to decrement in that catch, matching the failure path. Inside the callback, `page` is the String argument passed to `commentlist`, which shadows the field. So I compare that string and decrement `InvoiceHistoryActivity.this.page` explicitly. I skip the rollback when the request was for "1", which is probably the first load or a refresh, so the counter never drops below the first page. I also update the comment in `onLoadMore`. A test should feed a list-less reply to a page-2 request and check that the next load asks for page 2 again, while a list-less page-1 reply leaves the counter unchanged.